When the recording timer's duration is zero, the foreground-service label resolves its plural text through an unclear helper, h5e.B, rather than the standard Compose resources plural lookup. The zero-count label should come from the normal resource API so it stays correct, readable and maintainable.

Today ForegroundServiceCallback, when it hands a duration d to a TimerLabelState receiver, checks for d == 0L and resolves Plurals.emptyLabel with a count of 0 and a single argument 0. It does this through h5e.B. It is unclear what h5e.B does beyond that lookup. Every other duration goes through formatter.value.format(d). The related ContentLoader work is moving formatted strings onto getString, so I want the plural path on the matching library call too. I am swapping in getPluralString from org.jetbrains.compose.resources, keeping the same resource, the quantity 0 and the argument array, now spread into the vararg.

getPluralString is a suspend function. I still need to confirm that this collector branch runs in a suspend context, which it probably does since it sits inside a FlowCollector. The nonzero branch stays as it is. A test should check that emitting 0 shows the emptyLabel text formatted with 0, and that a nonzero duration still shows the formatter's output.